The class in mlkit.logging that hands out the CameraX camera provider future is named DebugFlags, which hides its real purpose. Call sites in camera-using screens such as QrscanFragment read as if they fetched debug settings. The type should be named for what it provides, so camera setup code is understandable.

Today QrscanFragment gets its cameraProviderFuture from DebugFlags.getCameraProviderFuture(providerActivity) and then builds a single-thread executor for analysis. Other screens use the same class: ScanWifiQrFragment calls getCameraProviderFuture, VideoCallFragment calls getInstanceFuture, and PermissionCallback calls requestProvider. None of these are debug concerns. The name DebugFlags misleads anyone reading camera code. I am renaming the class to ProcessCameraProvider, matching the CameraX concept it exposes. A thin wrapper or alias is the other option, but it would leave two names for one thing, so a plain rename is cleaner.

This is a pure rename. Every import and every static call has to move together, including the Kotlin caller, or the build breaks. The method names and the arguments passed stay unchanged. Other files probably reference the old name too, so I will search the whole project for DebugFlags. A compile of all modules is the real check. A quick test that the fragment still obtains a non-null provider future confirms nothing changed in behaviour.